Rating rows in the post-consultation rating list are built from a generic layout binding and a header view holder taken from the payment UI. Their click callback is typed as three untyped arguments, so nothing records which question was rated, with what score, or of which kind. Each rating row should show its question title. Picking a star should report the question's title, its id, the chosen score and its question type, so the rating screen can record answers per question.

Today `RatingAdapter` looks up the rating view and the title view, wraps them with the root in a `LayoutBinding` with a trailing 1, and hands that to `HeaderViewHolder` along with `onItemClick`, typed `(Any?, Any?, Any?) -> Unit`. That holder comes from the payment UI, and with three untyped arguments the type system cannot check what a rating pick sends back. So the caller cannot rely on getting a question id, a score and a question type. Those are what the view model needs to record a doctor rating or a channel answer.

I will give the adapter its own small `RatingViewHolder` extending `ItemViewHolder`. It receives the root, the `RatingAppReviewView` and the title `TextView` directly, which drops the generic binding. In `onBind` it casts the item to `QuestionUIModel` and sets the title from `question.title` with `setText`, since the title is an Int. It sets `ratingView.ratingListener` to a `RatingSelectionListener` that reports title, questionId, rate and questionType. The callback becomes `(title: Int, questionId: Int, rate: Int, questionType: String) -> Unit`. I could have kept `HeaderViewHolder` with a cast at the call site, but then a wrong argument order would still compile silently. The missing-view lookup and its `NullPointerException` stay as they are.

Because holders are recycled, the listener must be reassigned on every bind so a pick never reports an earlier question. Whoever constructs the adapter has to pass a four-argument function, probably the view model's answer-recording method; that call site needs a look. A test should bind two questions and simulate a rating pick. It should then assert that the callback receives the bound question's title, id, type and the picked score, and that rebinding a holder reports the new question.